The first-use guide mask on the patient message station comes back every time the station is opened. Even after a user has tapped it away, the next visit covers the screen again and swallows the first taps, so 返回 does not respond until the mask is cleared once more. The mask should appear only the first time; once dismissed, reopening the station should let the very first tap reach 返回.

Right now Util.initMaskLayer adds the mask to the decor view and counts clicks on it. When the count runs out it removes the mask, but it records nothing, so the next time the station asks whether this is the first use it probably still gets yes and shows the mask again. The simplest fix is to clear the first-use flag at the moment the mask is really removed, through ConfigUserManager.setContentFirstInit(v.getContext(), false). I prefer this to clearing the flag when the mask is shown: a user who leaves before tapping it away should still get it next time. It also covers masks that need more than one tap, because the flag changes only once the count reaches zero. I should still check that the station's own code reads this same flag before it calls initMaskLayer.

The current test cannot catch the bug. click(R.id.title_btn_left) fires the button straight away and never goes through the translucent mask that lies on top of it. I need a tap helper that finds the view's place in the window and sends a real down and up touch through the decor view, so whichever view is on top there takes the tap. The test then taps 返回 until the station closes, with a bounded number of tries so it cannot loop forever. It keeps the appDot check, opens 李华 again, and asserts that a single tap now leaves the station.